The preview screen sets its video holder and image view visible using bare integer literals passed to setVisibility. Readers have to remember that 0 means visible, which makes the code harder to follow and easy to get wrong. These visibility changes should read clearly and match how the rest of the app is being tidied.

In onStart, PreviewActivity checks MiscUtils.isMp4File on sourceFile. For a video it shows videoViewHolder, and otherwise it shows ivPreview before loading the image with Glide. Both branches call setVisibility(0), and 0 is the value of View.VISIBLE. Nothing is broken at runtime. The problem is only readability, and the same magic numbers turn up in several fragments and listeners that are getting the same cleanup.

This is a Kotlin file, so I'll use property syntax, `visibility = View.VISIBLE`, instead of keeping the setter with a named constant. That needs an import of android.view.View. Behaviour stays identical because the constant equals the old literal. The video setup after the holder becomes visible and the Glide load in the else branch stay as they are. A test could launch the activity with an mp4 source and check that videoViewHolder is VISIBLE, then do the same with an image source and check ivPreview. Because the compiled value doesn't change, a build plus a quick manual preview should be enough.